When the photo gallery screen is destroyed and recreated while the camera app is open, it forgets where the photo was meant to go. The shot is lost when the user comes back. After recreation the screen should still know the target and carry on with the captured picture.

NUserPhotoGallery holds the destination of a camera shot only in the field mCapturedImageURI. Before the camera app opens, that field is set to the target URI. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", onCreate starts with the field null. The result that comes back then has nowhere to point. Nothing today writes that URI into the saved state.

The plain fix is the standard one. I save the URI under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView so it is set before any result arrives. A Uri is Parcelable, and a null field just stores null, so a screen that never opened the camera is fine. NMessageActivity has the same field and the same flaw, so it gets the same treatment with the same key. A test should save state, build a fresh activity from that bundle, and deliver the camera result to it. The photo should still go through the cropper and end up where it belongs. The messages test probably shows the pattern to follow.